The BluetoothCallback scan-result method names two of its int parameters negotiationFlags and negotiationMode. Its Javadoc also describes them vaguely, yet callers actually pass signal strength and transmit power. The wrong names mislead anyone implementing the callback. The interface should say plainly what the two values are.

Today onScanResult in BluetoothCallback takes two ints called negotiationFlags and negotiationMode. The Javadoc only says "value reported by the scan". The implementer in BleLibraryWrapper already treats these positions as rssi and txPower: it rejects an rssi above 126 and forwards both to onAdvertisementReceived. The controller's onDeviceScanned receives them as major and minor, which is just as unclear. So the interface contract is the odd one out. I'll rename the two parameters to rssi and txPower and rewrite their Javadoc as signal strength and transmit power.

This is a rename only, so the signature types and order stay the same. Existing implementers compile unchanged. Alongside it, the wrapper's deviceType becomes timestamp and the controller's major/minor become rssi/txPower, keeping names consistent across the chain. Other implementers of the interface probably still need a look for similarly misleading names. No behaviour changes, so a test only needs to confirm that the values reach onAdvertisementReceived in the same positions as before.